Every in-app action handler records impressions by passing itself into a shared helper from the `app.sdk.session` package, using the same call for both the show-time impression and the `track` callback. Impression tracking should live with the session code and need no handler reference. The two cases should stay as distinct calls.

Today `UserPropertyHandler`, like its siblings, calls `trackImpression(this, processor.context)` after setting the user property. Its `track` override calls `trackImpression(this, context, parameters)`. The handler reference is the only thing tying the helper to the handler, and both paths go through the same name even though one runs after the action has executed and the other is an external tracking callback. I plan to drop the handler argument and move to helpers in `app.session`. `trackImpression(processor.context)` stays for the post-action case, and `logImpression(context, parameters)` takes over `track`.

Every handler has to change in step. That covers SpotHandler, MarkerHandler, OpenUrlHandler, LogEventHandler, TargetingVariantHandler, SubScreenHandler and RateReviewHandler. RateReviewHandler's `this@RateReviewHandler` reference goes away. LogEventHandler still passes its extra parameters. While I'm there, I'm letting `getAction()` infer its type. I still need to confirm that change keeps it compatible with the `ActionHandler` interface. Tests should pin down that each handler records exactly one impression on execution, and that `track` forwards its parameters unchanged.